In the comments list, recycled rows can show wrong content when a comment has no data for some sections. If a comment has no tz labels, the label views keep whatever the previous row showed. If a comment has no food items, the food list still shows the previous comment's items. Every row should show only its own comment's labels and food list.

In the adapter's bind for a comment row, `tzLabels` is read straight from `item.getTzLabels()`. The switch on its size sets all three label visibilities in every case, so a recycled holder is cleaned up, but the whole block is guarded by `tzLabels != null`. When the list is null, the switch never runs and `label1` to `label3` keep the previous row's state, which the existing comment even admits. Replacing a null with an empty `ArrayList` sends such rows through `case 0`, which hides all three labels. I prefer this to adding an else branch that repeats the hiding, because the switch stays the one place that decides visibility. The null check becomes redundant, but it does no harm, and the trimming to three labels is unaffected. The explanatory comment needs updating to match the new behaviour.

The food list has the same recycling problem. `mFoodRecyclerView` only gets an adapter inside its condition, so a row with no food items keeps the old adapter and shows stale items. An else that sets the adapter to null clears it. I still need to check the layout: it probably needs hiding too. A test should bind a row that has labels and food items, then rebind the same holder with null labels and no food items, and assert that all three labels are GONE and the RecyclerView has no adapter.